When a course I already own is opened from the 大家都在学 tab of the course learning page, the new learning page replaces the current one, but its lessons do not play properly. Opening an owned course from there should behave like any bought course: it plays, and switching lessons keeps playing.

Right now, CourseLearningActivity's teardown resets the static flags in CommentValues. It clears isFromHomePageBottom, and it also clears isHaveBuy. When an owned course is opened from the recommend list, the new learning page starts, and the old one is then paused, stopped and destroyed in the system's order. By the time the old page tears down, the new page is probably already resumed and has read isHaveBuy. The old page then clears it, so the new page behaves as if the course were not bought, for example when a different lesson is tapped.

The fix I plan is to stop clearing isHaveBuy in this teardown and keep the isFromHomePageBottom reset. Tracking ownership per instance would be cleaner, but it would touch every reader of the static flag. The comment should say that the purchase page resets the flag itself. A test should open an owned course (C1001) from C1003's recommend tab, pause the old page, and follow the new one. It should check that the old page is finishing, then destroy it, and then confirm that lesson 3 plays and that switching to lesson 2 still plays. The existing not-bought purchase-flow test should still pass.